The card-editing test suite has no coverage of composing one's own business card. On 收发, tapping the card preview should open the card editor. Only the rows the user taps end up on the card. 保存 should store the card JSON locally, upload it to the backend, and make the preview reload. A row tapped twice should drop out again, and the custom card (type 4) should keep only what was chosen. We want tests that pin this behaviour down, so that regressions in saving, uploading or refreshing the card are caught.

The test class already covers several card-editing jobs through helpers like loggedInTabs, launch, click, texts, nextStarted, cardJson, backendCard and returnResult. Nothing exercises the flow where the user builds their own business card from the 收发 tab. That flow crosses the UI, the local database and the upload to user/qrcode.do, so breakage there would probably go unnoticed today.

For the main scenario, I switch FramageMainTabActivity.mTabHost to tab 2, find the clickable preview and perform a click on it. I then check that the started intent carries type 1, launch BusinessCardUpdateActivity from it, and confirm the sex row "性别：未知" is present. I tap only the first-phone row, "首拨手机：" plus PHONE, and then 保存. The activity must be finishing. The stored jsonBusiness must have per_addr_list.per_phone0 equal to PHONE and no per_sex key. The backend copy of card type 1 must eventually equal the local string, so I use waitFor because the upload is asynchronous. After feeding the result back to the tabs activity, the preview's first child should be a different view object, which is a cheap signal that it reloaded.

Finding the preview is the awkward part. It has no obvious id, so I add a small helper, cardPreview. It collects LinearLayouts under the decor view and returns the one that has click listeners and a ColorDrawable background of a given colour, here "#FFCCAA". Matching on colour plus clickability is more specific than matching on clickability alone, since the tab probably has other clickable layouts. If nothing matches, the helper throws an AssertionError naming the colour, so the failure explains itself.

There is an edge case on the click. The preview seems to guard against double taps, so an immediate performClick right after the tab switches could be swallowed. I sleep 600 ms before clicking. It's crude, but it matches the guard rather than relying on luck.

The second test covers the toggle rule and the custom type directly. I build the intent myself with type 4 instead of going through a preview. I assert the title "编辑自定义名片" to show the type was honoured. I tap phone once and sex twice, then save. The jsonCustom per_addr_list must contain per_phone0 and lack per_sex, which proves a second tap removes the row. I don't check the upload here, because the first test already covers that path and repeating it would only slow things down.

The only other change is importing LinearLayout for the helper. The ColorDrawable and Color references can stay fully qualified, which keeps the import block small. The pinned behaviours are the intent type, row inclusion and exclusion in the saved JSON, the backend copy matching the local one, the editor finishing, and the preview rebuilding.